The new question list screen, and several other screens that fetch subjects and lists, parse server JSON through a helper whose class and method names (`f_2`, `n`) say nothing about what they do. The popup selection callback is also named inconsistently with the popup it belongs to. This makes the code hard to read, review and maintain. I want these screens to parse responses with Gson directly, through its normal API, and the popup listener and its callback to have clear, matching names. The subject tabs, the province tabs and popup selection should behave exactly as they do today.

Today `NewQuestionListActivity` creates an `f_2` and calls its `n` method to turn the subject response into a `SubjectBean` and the province response into a `ProvinceEntity`. Judging by how it is called, `n(String, Class)` is a plain JSON-to-object parse, but the names give no hint of that, and the same pattern repeats in `MySimPaperActivity`, `QuestionBankApi`, `CurriculumSubjectApi` and `ExamApiImpl`. Some of those also call OkGo as `h`, `s0`, `F`, `g0` and `i0`, where they mean get, tag, execute and params. The activity also implements `QuestionPopup.OnItemSelectedListener` with a callback named `onQuestionPopSelected`, which doesn't line up with the listener's name.

I'll swap `f_2` for `com.google.gson.Gson` and `n` for `fromJson`. That is a one-for-one replacement, so the parsing behaviour should stay the same: the subject loader's try block still catches a parse failure, and the null checks on `subjectBean.getData()` and `data.getData()` still guard the loops. The province parse has no try around it in this method, as far as I can tell. Whether a malformed response there is handled elsewhere still needs a look, but I am not changing that behaviour here. I considered keeping a thin project-level helper in place of `f_2`. It would just add another name to learn, and calling Gson directly is clearer.

For the popup, I'll rename the interface to `OnPopupItemSelectedListener` and the callback to `onPopupItemSelected`. That rename has to happen in `QuestionPopup` itself, and every other implementer or caller of the old names has to move with it, or the build breaks. The field comment that mentions the callback by name also needs updating. In the other files I'll make the same Gson swap and put back the readable OkGo names.

A test should pin down that a subject response still fills `popItems` and `subjectItems` in step, so that popup index i maps to tab i. It should also check that the province tabs still come out in reverse server order, that `onPopupItemSelected` with a null item does nothing, and that with duplicate ids the lowest index is the one selected.